The edit-consignee holder no longer compiles against the base holder class, which now asks subclasses for their view binding through an abstract function rather than a property. The holder should build again and still inflate and show its name-and-phone view as before.

The holder currently supplies its binding by overriding a `viewBinding` property whose getter inflates `DdglViewEditConsigneeBinding` from `activity.layoutInflater`. `BaseHolderSl` now declares `abstract fun getViewBinding(): VB`. A Kotlin property override cannot satisfy an abstract function. A `val viewBinding` would probably also clash on the JVM with `getViewBinding()`. So the class fails until it overrides the function directly. The fix is to turn the getter into `override fun getViewBinding()` with the same inflate call.

The base class also gains `bindInflate<T>()`, which caches one binding per class. I considered using it, but that changes semantics: the current getter inflates a fresh binding on every access, and the base probably calls `getViewBinding` once and keeps the result. A plain function keeps the existing behaviour exactly. The submit/cancel callback logic that reports name and phone is untouched. Other holders that still use the property form probably need the same edit, so I should check them. A test should confirm the holder builds, its root comes from the activity's inflater, and both buttons still report the current text, with the Boolean true only for submit.